Some local names in the point gift screen's message handlers are misleading. The handler result is held in a variable called `txt`, even though it is a JSON array or JSON object and not text. The names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In PointGiftActivity, two places take `msg.obj` into a local named `txt`: the branch that builds `phoneNumbers` and `handleSendResponse`. Each null-checks it, then casts it, once to JSONArray and once to JSONObject. The name `txt` suggests a string, which is wrong here and makes a reader unsure why the value is cast to JSON. I'm renaming it to `response` in both places, since it is the parsed server response. I'm keeping the casts and the try blocks as they are, and `responseObject` stays too. This is a readability pass across several files that fixes misleading names in the same way, such as a user id held in `question`, or a password check whose return value means "invalid".

Nothing about behaviour changes. The null check, the casts, the `optString("succ", "")` lookup and the call to `showResultDialog` all stay the same. Every reference is local to its own function, so there are no callers to update. A new test isn't really needed. The existing handling of these messages should just keep passing, including the case where `msg.obj` is null and the case where its type doesn't match the cast.